Video thumbnails are handled by two separate helpers. One preloads thumbnails for the home screen, and a different one loads them in the video list adapters. Each uses its own method names. The thumbnail handling should sit behind a single consistent entry point so callers stop mixing two APIs for the same job.

Right now HomeFunction2Activity imports ThumbnailPreloader and calls ThumbnailPreloader.preload(activity, folderBeen[0].videos) once the folder list comes back non-empty. The adapters call VideoThumbnailLoader, and not even consistently: VideoFragmentListAdapter uses load while VideoListAdapter and VideoListFileAdapter use loadThumbnail. Thumbnail preloading and thumbnail loading are one concern, so I am folding them into a single ThumbnailLoader with clearly named methods. Here that means preloadThumbnails for the warm-up and loadThumbnail for binding.

In this activity that comes down to the import and the one call site. The arguments and the surrounding early return stay exactly as they are. Every other caller of the old classes has to move too, including the adapters and anything else that references them, or the build breaks. The old classes then probably need removing or a check that nothing else uses them. Behaviour should not change, so the test to pin down is that the home screen still preloads the first folder's videos and the list still shows thumbnails as before.